In BatteryOptimizeAdapter, the running-apps section header sets its title text and loading icon from bare numeric resource IDs. These break whenever the resource table is regenerated and make the code unreadable. The header should reference its string and drawable by name.

The header branch of the getView-style method inflates the optimize item, shows the loading layout and sets `item_optimize_title` with a raw integer, 2131296325. It also sets `item_optimize_loading` with another raw integer, 2130837826. Those numbers only match the current build's generated R values. If any resource is added or removed, they can point at the wrong string or image, or at nothing. The same pattern appears across the project (OptimizeStatusAdapter, UsageRankActivity, BatteryNotification and others), so I'm fixing it consistently.

The fix is to use R.string.optimize_running_apps and R.drawable.running_app_icon instead. These look like the names the numbers currently resolve to, but I still need to confirm that against the generated R before relying on it. The rest of the file already uses R.id references, so R is presumably imported here already, unlike the notification class. Behaviour is unchanged. A quick check is that the header still renders the "running apps" title and the running-app icon while the count animation runs.